When the category or other search parameters change while the grabber is partway through a results page, it treats the abandoned page as the end of the results. It forgets every visited picture for the category and starts over from the first. Visits must survive a page that is left early.

In `PRGrabber.run()`, the page loop breaks out once `reset` is set. That leaves `nextIndex` at -1, so the "no Next link" branch fires. It sets `searchIndex` back to 1 and calls `clearVisitedByCategoryString`, which wipes the history as if the page had been read to its end. The fix is to take that branch only when `nextIndex == -1 && !reset`. A reset already re-plans the search, so leaving history alone is right. Tracking a separate "reached end" flag would duplicate what `reset` already says.

While testing this I also want the wait at the top of `run()` to be reliable. Today `mOrder.hasNone()` and `needWait` are read outside the lock. An `order()` arriving between that check and `wait()` could have its notify lost. I move the check inside `synchronized (this)`.

The test seeds one visited picture and adds a listener that calls `reset()` on the first result. It waits until the thread is WAITING, then asserts the picture is still visited. Afterwards it shuts the grabber down with `APP_RUNNING = false` and `n()`.